The subscribe close and review button click handler still imports AnalyticsEvent and ReviewDialog from packages that are being retired. It also reaches into fields directly and formats the entry type through an unclearly named helper. It should build against the reorganized packages and go through the fragment's and dialog's public accessors, so the close event and the review callback keep working after the cleanup.

ActionClickListener casts its target based on action. For case 0 it closes the NormalSubscribeFragment, turns enterType into a name with the unclear o0_2.H0 helper, reads the resourceId field, and reports c000_sub_close through an AnalyticsEvent constructor that takes a trailing 80. Every other action treats the target as a ReviewDialog. It dismisses the dialog, then calls callback.onButtonClick(). It also reads ReviewDialog.defaultValue into a local that nothing uses. The other call sites being moved (the A and C result activities, StyleCViewModel) are also switching to AnalyticsEvent from analytics and dropping the o0_2 helper, with the C result activity using enterType.code. This file needs the same treatment.

I'll switch the imports to analytics.AnalyticsEvent and app.dialog.ReviewDialog. I'll derive the name from getEnterType().getCode() and read getResourceId() rather than the raw field. I'm dropping the trailing 80, which probably went with the old constructor's defaults, so I need to check that the new constructor gives the omitted parameters the same defaults. The dead defaultValue read goes away. The callback becomes getListener().onReviewClicked(). Dismissal still happens before the callback. A test should check that the close event carries the entry code and resource id, and that the review listener fires after dismiss.